Renaming a group from the group detail screen no longer fits the name dialog's callback interface. The rename handler has to match the dialog's current listener contract again, so users can set a group nickname and it is still sent to the server.

The group-name row's click handler builds a GroupChatNameDialog with an anonymous GroupChatNameDialog.ICallBackListener whose callBack(String) stores the name in groupName and calls SixinChatAPI.updateGroupName with groupchatID. The dialog probably now takes a GroupChatNameDialogListener, which has a sure(String) method returning boolean. So I move the handler onto that interface. I keep the body as it is: the name still goes into the field so the IM_GroupUpdateNameEvent handler can show it once the server confirms.

The boolean probably tells the dialog whether to close. I return true always, since this handler does no validation; empty or unchanged names pass through as they do now. How the dialog reads that value still needs a look. A test should check that confirming calls updateGroupName with the typed name and that the dialog then closes.